The permission and storage checks on the home screen and in the permission handlers go through differently named helpers that probably answer the same questions, and the lifecycle callbacks take a project-specific owner type rather than the AndroidX lifecycle owner. That makes call sites hard to keep consistent and ties observers to a wrapper type. The goal is one helper name per check, used the same way everywhere, and observers and handlers typed against the standard AndroidX owner.

Today the home screen observer's `onStateChanged` takes a `LifecycleOwnerLike`, and on create it reads storage availability, usage access and all-files access through `ResourceUtils.isExternalStorageAvailable`, `hasUsageAccess` and `hasAllDataAccess`. Elsewhere, `AppManagerPermissionHandler` also calls `hasUsageAccess`, while `AllDataPermissionHandler` calls `shouldRequestAllFilesAccess` for what is probably the same all-files check under another name. `StoragePermissionHandler` stores the request owner as `LifecycleOwnerLike` too. I want one name per check, so I point every caller at `hasExternalStorage`, `hasUsageStatsPermission` and `isAllFilesAccessNeeded`. I also type the observer parameter and the handler's local owner as `androidx.lifecycle.LifecycleOwner`, which the `LifecycleEventObserver` interface and `request.getOwner()` should then match. Keeping aliases for the old names would leave the same confusion in place, so I would rather switch the call sites.

The delicate spot is `isHaveAllDataAuth`, which is the negation of the all-files call. The existing comment says it is true when that call returns false. I have to confirm that `isAllFilesAccessNeeded` returns exactly what `hasAllDataAccess` did, not its inverse, or the reported value flips. That comment still names `hasAllDataAccess` and needs a look. The remaining callers of the old helpers, and any other users of `LifecycleOwnerLike`, need updating too. A test should pin down a few things. The home observer should report the same storage, usage and all-data flags for granted and denied states. The usage handler should proceed only when the permission is held. The all-data handler should prompt only when access is needed.